The new-ticket form freezes while it talks to the server. Opening it waits for the category list, choosing a category waits for another request, and pressing save waits for the server before anything happens. If the server cannot be reached at all, opening the form crashes the app instead of telling the user. The form should open at once, fill the categories in when they arrive, and say the categories could not be loaded when the server is down. Saving should not block the screen either. A category id that comes back late must never apply to a category the user has since left.

Right now every server call in NewTicketFragment goes through a ClassConectionPostWhitAuth and then calls execute().get() on the UI thread. That happens when the category spinner is filled, again inside the spinner's item-selected listener to turn a position into intIdCategoriaProblema, and again when the ticket is saved. Each get() blocks the main thread until the response comes back. The code catches ExecutionException, JSONException and InterruptedException. It does not catch NullPointerException. When the server cannot be reached the result is null, so new JSONArray(null) or new JSONObject(null) throws an exception nothing catches, and the app closes.

I'll keep ClassConectionPostWhitAuth and its get() as they are and move each blocking call onto its own worker thread. The other route would be to rewrite the connection class around callbacks. That touches other callers I haven't checked. I also still need to confirm the class is fine being started off the main thread. On each worker, anything that touches views goes back through activity.runOnUiThread: adding a category to objects, calling notifyDataSetChanged, showing the toast, and building the success dialog. I'll add NullPointerException to every catch so the unreachable-server case reaches the toast. Because the thread starts just before setAdapter runs, the first posted update can only run after the current UI method returns. So the adapter is already attached when categories start arriving.

The selection listener is the subtle part. It fires a fresh request every time the selection changes, and responses can come back in any order. I'll set values[1] to "" the moment a selection happens, so saving while the request is still running counts as no category chosen. The worker works out the id, or "" on failure, and hands it back. On the UI thread the result is written only if spinner_categorias.getSelectedItemPosition() still equals idx. A late answer for an abandoned position is then simply dropped. This changes one behaviour on purpose. Before, a failed request also cleared values[1], except when the server could not be reached and the null response went uncaught. Now a failure clears it, and the existing save checks treat that as nothing chosen.

For saving, the response parsing stays the same, including the loop that keeps reading "objeto" and the JSONException that skips the dialog. The dialog is built on the UI thread behind an isAdded() check. The user may cancel out of the form while the save is in flight, and then requireContext() would throw. The dialog's button still clears the fields and calls functionClick, as before.

Parsing can still fail partway through the category list. The categories added before the bad element stay, just as now, because each one is posted on its own. The fragment leaving while categories load is less of a worry, since the posted lambdas touch only the list, the adapter and the activity for the toast.

Tests need the server to be able to hold a request back. The test should pin down that the spinner has only the placeholder, count 1, while categories are held. Once they are released it should reach the full list, which is 5 entries in the test backend. Pressing save must not replace the latest dialog until the save response is released. With the server stopped, opening the form should show "No se pudieron cargar las categorías" and leave the spinner at one entry. Existing tests that select a category straight away will have to wait until the list has loaded first.